The animation entity's tweening and track-progress method names are being renamed, and this family-game world still calls the X-position tween by its old name. The bird walk-in, walk-across and run-off sequences here need to use the renamed X tween so the project keeps building alongside the sibling family worlds and review games that change with it. Movement must be unchanged: each bird travels to the same target, over the same duration, with the same linear easing. Where a completion step is chained, it must still run when the walk finishes.

Today every horizontal move of a SpineAnimationEntity3 in this world goes through tweenPositionX(target, duration), chained with ease(Linear.INOUT) and sometimes setTask(...). The walk-in helpers (walkAcross, walkAcrossStatic and their callers) either start the tween at once or first loop "idle" and delay into a "walk" loop. The final run-off loops over the left and right entity lists, tweens each to its end point, and chains idleAfterRun or idleAfterRunRight so that the allIdle trigger can fire returnToIdle.

The entity API is moving to more consistent names: the X tween becomes tweenX. Alongside that, progress tweens become createMoveTween, setTrackProgress becomes seekTrack and tweenTrackProgress becomes createTrackMoveTween. BFamilyWorld, MFamilyWorld and the review games get the same treatment. I am not adding any compatibility aliases on the entity. Keeping both names would leave two ways to do one thing, and it would hide callers that were missed. A clean rename lets the compiler point out every call site. The other files that change and are not listed here still need a look to confirm that none keep an old name.

The change is a pure call-site rename. The arguments stay exactly as they are: the target x, the duration expressions time / 400 and lt2 / 400 or rt2 / 400, the Linear.INOUT ease and the setTask callbacks. I am relying on tweenX returning the same kind of tween object that tweenPositionX did, so that ease(...) and setTask(...) still chain. That needs checking on the entity class. I am deliberately not touching the surrounding logic, including how lb and rb are computed or the delay branches, because this change is only about names.

A test should check that after a run-off each bird ends at its target x, with a duration equal to the distance divided by 400. It should also check that the idle callbacks fire so allIdle becomes true and returnToIdle runs. For the delayed walk-in path, the bird should idle first and then walk, and it should arrive at the same place as before.